The Unity port builder is one large class, and its IL2CPP pipeline lives in a separate file but leans on shared helpers: running the Unity tool, collecting the GLES3 shader files and writing the data zips. Those helpers should be reachable in the same way from both the mono and IL2CPP pipelines across files. Port output must not change at all.

Today `buildIl2cpp` passes its arguments to `run` as a vararg list. The settings call spreads `spec.settings` into that list. `gles3Files` takes the search folder as its first argument, once for `assets/bin/Data` with the plain names and once for `assets` with the `aa/` names. `writeDataZips` takes the `data` folder first, then the port's `dataDir(folder)`, the progress callback and a predicate for `boot.config` and `Managed/`. The shared body of `UnityBuilder` is being rebuilt around these helpers. `run` will take the whole argument list as one array. The shader and zip helpers will become extensions on the folder they read, which fits how the code already uses them. The path comparators those helpers sort with are moving from private to internal so helpers in other files of the package can use them.

The calls here need updating to match. The results must stay exactly the same. The settings still go after the `globalgamemanagers` path inside the array. The shader inputs keep the plain list before the `aa` list. The zip predicate and the `dataZips` check stay as they are. The mono pipeline probably has the same call sites and needs the same change. A test should check that the tool receives the same argument vector, that the shader input order is the same, and that the data zip contents and order are the same.